The About screen's "当前版本" row always reads "v1.0.0", no matter which build is installed. Users and support staff can't tell which version they're actually running. The row should show the real version of the installed app, with a "v" prefix.

In AboutFragment, the versionItem OptionItem has type 2, which is the subtitle row, and it gets a fixed subtitle string of "v1.0.0". Nothing ties that text to the build, so it goes stale with every release. It also sits right next to a CheckVersionAction, where a wrong number is confusing. The installed package already carries its versionName. I'll read it from the PackageManager using the fragment's own package name and prefix it with "v". That way the label comes from the one value that defines the installed version, rather than from a second constant that someone would have to keep in sync.

getPackageInfo declares PackageManager.NameNotFoundException, so the call needs a try/catch and an import of PackageManager. Looking up our own package should never fail. If it does, I just print the stack trace and leave the subtitle unset, without crashing the screen. The row should probably tolerate a null subtitle, but that still needs a check. A test should confirm that the subtitle equals "v" plus the package's versionName.